Several screen tests each carry their own copy of the same small helpers. One reads a TextView's text from a view or an activity. Another clicks a control and waits for the toast it shows. A third is the three-line setup that registers a fresh phone number and logs it in. The copies drift: the names differ (said versus toast), and the activity-level reads spell out getWindow().getDecorView() every time. The shared screen-test utilities should offer these reads, the click-and-toast wait and a fresh-account setup once, so each test states only what it checks and a fix to the waiting reaches every test.

Right now the commodity picker test defines two private helpers. One is text(View, int), which casts findViewById to TextView and returns its string. The other is said(View, int): it resets ShadowToast, clicks the id, idles until a toast appears and returns its text. Its setUp draws a phone from Screens.phone(), registers it with "secret1" and logs in to get uid. The cart test and the order-fragment test repeat the same text helper, and the cart test even has its own said and an Activity overload of text. The shared Screens class already has toast(Activity, int), but it only works on an activity, and that is why the popup and list-row tests rolled their own.

The cause is plain. Screens lacks a View-rooted form of its read and toast helpers, and it lacks a one-call way to get a logged-in user. So I am widening Screens rather than picking one test's copy and making it public. I add text(View root, int) and text(Activity, int), which delegates through the decor view. toast gains a View overload, and the existing Activity version then delegates to it. That way the ShadowToast reset/click/idle sequence lives in one place. I also add newUser(), which registers and logs in a fresh number and returns the uid. I name the toast helper toast rather than said, because toast is the name Screens already exports. Screens.phone() goes away. The fresh number now comes from Tests.phone(), and that helper still needs a check that it produces numbers no account has.

In this test, setUp shrinks to uid = Screens.newUser(). The private text and said go. Every said call becomes toast, with the picker's content view as root. The readiness check in picker uses text(good, …), and the order screen's name, count and price reads become text(order, …). The imports follow. login and register are no longer imported statically, text is, and ShadowToast leaves this file because only Screens touches it now. A static import of text must not clash with a leftover local method, so every private copy has to go in the same change. That includes the cart test's three copies and the order-fragment test's copy. The other test files that probably use phone() or their own copies still need a look.

Overload resolution is the edge case worth a thought. When text and toast get an Activity, Java picks the Activity overload and reads through the decor view. When they get a popup content view or a list row, the View overload applies. Either way the result matches the old per-test behaviour. The toast wait keeps the old semantics. It idles until a toast exists and returns whatever the latest one says, possibly null if none comes, so a missing toast still shows up as an assertion mismatch and not as a hang.

Behaviour under test stays unchanged. The same messages are asserted: the login prompt, the colour and spec prompts, "下单成功". The order screen still shows "哑光口红", "豆沙    x 2" and "￥178.00", and mLookShopinfo still returns an empty data list. That sameness is the point.

So the check here is that these tests pass unchanged in what they assert after the refactor. The new helpers are exercised by every caller, and both overload paths are hit. The Activity path runs in the order screen reads, and the View path runs in the picker and cart rows. The account path runs in every setUp through newUser.